The coroutine body that draws result geometries on the contents overlay refers to Kotlin's coroutine and runtime machinery through short, unclear names such as `vd.i_2`, `be.p_2`, `td.d_2`, `rd.o_2`, `ud.a_2`, `ad.e_2.i0` and `ce.j_2.d`. Nobody can tell what these mean, which makes the class hard to read, review or debug. Other coroutine classes in the project have the same problem. I want this class to use the real, descriptive Kotlin names for these types and calls. Its behaviour must not change: each emission still replaces the overlay's graphics, with a symbol chosen by geometry shape.

`GeometryGraphicsJob` is a two-argument suspend lambda. Its `q` method calls `v` to build a fresh instance from the incoming list and continuation, then runs `y` with the unit value. `y` reads the geometry list from `L$0` and clears `contentsOverlay`. It then adds one `Graphic` per geometry, using `fillSymbol` for a `Polygon`, `lineSymbol` for a `Polyline`, and `markerSymbol` for anything else. The logic is fine. The trouble is that every framework reference goes through names whose meaning is unclear. Telling that `y` is `invokeSuspend`, or that `rd.o_2.a` is the unit value, takes guesswork from the call pattern.

From how they are used, the mapping is fairly clear. `vd.e_2` is the debug-metadata annotation, with its `c`, `f`, `l` and `m` fields. `vd.i_2` is `SuspendLambda` and `be.p_2` is `Function2`. `td.d_2` is `Continuation` and `rd.o_2.a` is `Unit.INSTANCE`. `ud.a_2.COROUTINE_SUSPENDED` is `CoroutineSingletons.COROUTINE_SUSPENDED`. `ad.e_2.i0` is `ResultKt.throwOnFailure`, and `ce.j_2.d` is `Intrinsics.checkNotNullExpressionValue`. The overridden methods follow the same pattern: `v` is `create`, `q` is `invoke`, and `y` is `invokeSuspend`. I plan to use the fully qualified `kotlin.*` names inline rather than adding imports. Then the superclass, interface and annotation are unmistakable, and the style matches the sibling classes I am changing alongside this one, such as `FindBasemapItemsContinuation`, `SignOutPromptCoroutine` and `FindAllTypesContinuation`.

I will keep every other detail as it is. That includes the annotation's metadata strings, the `super(2, ...)` arity, the double cast when returning from `create`, and the unused `coroutineSingletons` local. I will also keep the call to `throwOnFailure` before any work and the null check labelled "it" on the list. Adding generics to `Function2` or tidying the casts would be a separate change. Doing it here would blur a pure renaming. The renamed methods must still override the real `SuspendLambda` members, so `@Override` has to stay on `create`, `invoke` and `invokeSuspend`. The compiler will then catch any wrong guess about a signature.

A few edge cases matter. The cast to `List` in `invoke` stays as it is. The overlay is still cleared before adding, so an empty emission leaves it empty rather than keeping stale graphics. Any geometry that is neither a polygon nor a polyline still gets the marker symbol. `checkNotNullExpressionValue` throws on a null list just as the old check did, so null handling does not change.

The same renaming has to happen wherever these names appear, so the project reads consistently. That includes `kotlinx.coroutines` references like `d0_2`, which becomes `CoroutineScope`, and `q_2`, which becomes `CompletableDeferred`. It also covers collection helpers such as `sd.k_2.W`, which becomes `CollectionsKt.collectionSizeOrDefault`. Those files are edited alongside this one. If any short name is left anywhere, it probably means a missed file, and a project-wide search should find it.

For testing, the build compiling against the real Kotlin types is the first check. It confirms the overrides line up. Behaviourally, a test should emit a list holding a polygon, a polyline and a point, and assert three graphics carrying the fill, line and marker symbols. A second emission should replace those graphics rather than add to them. An empty emission should leave the overlay with no graphics.